The audio room screen hides the seat waiting list by default, but it should be visible from the start. Both the shared default and each room's starting value currently say hidden. Separately, the audience-side room screen and the listeners in this package read the room id, room info and user style in property form, while the base room activity offers the room id only through a getter call. The code should compile and read consistently, and callers should get the same value either way. The room's behaviour must not change otherwise.

Today the base room activity has two waiting-list flags. There is a private value in the companion object and a public instance variable with a private setter, and both start as false. The wanted default is "shown", so both start values become true. The instance setter stays private, so the class itself can still turn the list off later. The companion value is a fixed constant, which means anything that reads it will always see true. I still need to check which code reads each of the two.

The audience-side subclass and the click listeners written against it read the room id as a plain property. The base class only has getRoomId(). A member property named roomId would compile to a JVM getter with that same name and signature, which probably clashes with the existing function. So I'll add a top-level extension property on BaseAudioRoomActivity that just delegates to getRoomId(). That keeps a single source for the value, and Java callers keep the method they already use. While I'm in the file I'll switch getChatRoomInfo() and getUserStyle() to property access. This affects the duplicate-room check in onNewIntent, the whole-room gift guard that refuses when onlines is at most 1, isSingleMode and the userStyleChange call. The reads stay the same, but I should confirm that the property form resolves to the same accessor.

The related files change types too: a menu list narrows to List<String>, and the handlers' path-variable maps narrow to Map<String, String>. Those need to agree with their callers, but they are outside this class. A test should check three things. A freshly created room reports the waiting list as shown. The extension property returns exactly what getRoomId() returns. Whole-room gifting with one or zero users online still shows the toast and stops.